In the About screen's help-link logic, the local holding the ring-device setting is called `isRing`. That reads like a yes/no flag, but it holds an integer that is only checked for being greater than zero. Rename it so readers don't misread it as a boolean. Behaviour should stay exactly the same.

Right now the code reads `UserSettingsStore.getInstance()?.ringDevice!!` into an `Int` named `isRing`. If that value is above zero, it swaps `helpUrl` for a ring help page built with a language code, `zh` or `en`. The `is` prefix suggests a Boolean, yet the value is an integer compared with `> 0`. That mismatch invites someone to "simplify" it into a truthiness check or assume only 0/1 values. Naming the local `ringDevice`, after the settings property it mirrors, is clearer than inventing a different boolean-style name. It also keeps the integer comparison honest.

This is purely a rename inside one method. The `!!` still throws when there is no settings instance or the value is null, and the existing comment still describes that. The override still applies even when the server supplied a help URL. Nothing outside this block refers to the local, so nothing else changes. No new test is needed beyond confirming that the help-URL selection behaves as before.